Several screens each keep their own private copy of the same one-line `text` helper, and some also duplicate `button`. The copies are identical, so any change to how plain text is drawn must be made in many places and can drift apart. Text and buttons should have one shared definition that every screen uses.

In this settings file, `text(value, composer)` is a private function. It wraps `P.A3_2.b` with a long run of default arguments, ending in the flag value 131070. The app scaffold in `app.auth` has a byte-identical private copy, and so does the tutorial/share screen, which also has a private `button`. The family tree screens already call `text`, and `app.familytree.ui` is where a shared, non-private `text` (and `button`) probably belongs. I drop the local copy here, import `app.familytree.ui.text`, and do the same in the other files.

`textButton` stays local, since it calls `P.w2_2.k` rather than `b` and is only used here. Nothing should render differently as long as the shared `text` keeps the exact argument list and flags. That is the main thing to check, along with making sure no imported name clashes with a remaining local one. A quick screenshot or compose test of the settings screen's labels would confirm the output is unchanged.